The client keeps a map of every entity's dream-health layer state that no client code reads. Only the tests use it, along with the halo layer's membership check, to assert that halos appear and disappear. Drop this dead client-side state. The tests should instead confirm that halos actually get drawn (or stop being drawn) on screen.

Right now EntityDreamHealthSyncPacket keeps a static CLIENT ConcurrentHashMap. Its handle method puts the packet in the map when it is active and removes it when it is not, then passes active && halo to DreamFinaleHaloLayer.setHalo. As far as I can tell the only readers of CLIENT are FinaleTest assertions, and the only readers of DreamFinaleHaloLayer.hasHalo are FinaleTest and FinaleClientTest assertions, though I should grep once more to be sure. That makes the map pure bookkeeping the game never uses, and it is a second copy of state that can drift from what the halo layer holds. I'll delete the map, its put/remove in handle, the now-unused Map and ConcurrentHashMap imports, and hasHalo. The handler then only forwards to setHalo.

The tests need a replacement that observes real output rather than a different internal flag. I'll move EffectCommandsTest's drawnBoxes into TestGame so FinaleTest can share it, and add a vertices(RenderType) helper. The halo then counts as present when a frame draws 192 POSITION_COLOR vertices, and as cleared when it draws 0. That covers both the finale-damage clear and the config-screen toggle.